The item style factories supply their default icon sizes, small and large level offsets, and text sizes through Java-style getter functions such as getDefaultIconSize(). The base class now expects these values as Kotlin properties. FoldCoverMainSyncItemStyleFactory should expose them that way so it builds and matches the other factories.

FoldCoverMainSyncItemStyleFactory overrides seven getter functions: getDefaultIconSize, getDefaultIconSizeLand, getDefaultSmallLevel, getDefaultSmallLevelLand, getDefaultLargeLevel, getDefaultLargeLevelLand and getDefaultTextSize. Each returns a fixed list of floats. Elsewhere in the project, AbsItemStyleFactory is moving from getter functions to Kotlin properties; getDefaultGridOption, for example, becomes the defaultGridOption property. FoldFrontItemStyleFactory and PhoneItemStyleFactory are being converted the same way. Once the abstract members are properties, this class's fun overrides no longer override anything, so I have to convert them as well.

I'll write each one as an override val with a get() that returns the same list. A plain initializer would also work, but a getter keeps the old behaviour of building a fresh list on every access, which costs nothing here. None of the numbers change. I still need to check any remaining callers that use the get...() call form. A test should confirm that each property returns the same values as before, for example defaultTextSize equal to 11.6, 11.6, 11.4, 11.2.